Every Robolectric app test class repeats the same scaffolding: a runner annotation, a companion object that starts and stops the stub backend once per class, and per-test setup and teardown that start and stop the app under test. This copy is identical from class to class, is easy to get subtly wrong, and clutters each test. Tests should declare only their own behaviour and get this lifecycle from one shared place.

Right now FollowActivityTest, like MineFragmentTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest, DailyTaskTest and others, is annotated with RobolectricTestRunner. Each has a companion holding a lateinit BackendServer that is created in a @BeforeClass through AppUnderTest.startBackend and released in an @AfterClass through AppUnderTest.stopBackend. Each also has @Before calling AppUnderTest.started(backend) and @After calling AppUnderTest.stop(). The only differences between classes are ordering, whether the functions use expression bodies, and extra companion constants such as RoomUserCardTest's LIVE_ID. I want one abstract base, AppTest, in lib_common next to AppUnderTest. It owns the runner and this lifecycle and gives subclasses a `backend` they can read. Then each test class just extends it.

The base has to keep exactly the current timing: one backend for each class, with a started/stopped app for each test. If the backend moved to per-test, state would reset too often and runs would slow down. The body of FollowActivityTest stays as it is. It still calls AppUnderTest.await and the helper extension and reads `backend`, so that name needs to resolve to the inherited property. Classes with extra companion constants, such as RoomUserCardTest's LIVE_ID, keep their companion but drop the backend part. The existing tests passing unchanged is what shows the base class works.